The social-account profile lookup still types its per-account results as Either of PublicProfile or NormalizedError. The batch mappers produce plain caught Exceptions, so the lookup does not line up with what the friends pipeline passes around. It should accept the map with Exception errors, like the rest of the pipeline.

SocialAccountProfileLookup is a Function1 over a map from IdSocialAccount to Either<PublicProfile, NormalizedError>. It picks out its own account's entry. A failed lookup rethrows its error, and a missing entry throws a generic ApiException. Upstream, the account mappers such as ScidsAccountsMapper build each entry from a try/catch, so the Right side is really whatever Exception was caught. FriendsResponseHandler is moving to Either<PublicProfile, Exception> too. Keeping NormalizedError here would force a conversion step or an unsafe cast. Widening the error type to Exception is simpler, because the value is only rethrown and any Exception can be thrown as-is.

The change is mostly signature-level. I switch the generic in both the supertype and invoke, and drop the now-unused NormalizedError import. The when branches probably need no edits, but I still need to confirm that the Right branch throws the value directly rather than reading a NormalizedError-specific field. Callers that compose this with the merged batch map need to agree on the new type. A test should pin down three cases: a Left returns the profile, a Right rethrows the same exception instance, and an absent account throws ApiException.